On the support screen the tip buttons have no route to the screen's store connection. The billing holder built in onCreate lives only in a local variable, so a tap cannot start a purchase through it. Also, the SKU list collector ignores the capacity hint of 16 that is validated just before it. Tips should buy through this screen's connection, and the validated hint should be used.

Today onCreate builds a BillingStateHolder in a local variable. It hands that holder only to the FunctionAdapter that disconnects it when the activity's composite is disposed. The tip listeners, IndexedClickListener and ActivityClickListener, receive only a kind value of 1 and the activity itself. They are also created before the holder exists. So the simplest way to let them reach the connection is to keep it on the activity as a field and assign it right where the holder is built. I could instead change each listener's constructor, but they already get the activity and are wired up earlier. A field avoids reordering or reshaping them. The field is null until that point in onCreate. Clicks should not arrive in that window, but a listener probably needs a look to confirm it doesn't assume otherwise.

The preference side follows the same pattern. It exposes the holder under rxBilling, set together with billingClient, because the disconnect task (DispatchRunnable kind 4) reads that name. While here, I pass the hint 16 into ObservableToListSingle, since verifyPositive checks it but the collector never receives it.

A test should check three things:
- After onCreate, billing is the very holder that the disconnect adapter wraps.
- A tip tap purchases through that holder.
- The mapped SKU list still emits only after the stream completes.